The map popup placement and the WeChat share scene are written as bare integers: 51 and 81 for the popup's gravity, and 1 for "share to moments". Only comments next to them say what they mean, and those comments can drift from the code. Several map and share screens repeat the same literals. I want each of these call sites to say its intent by name, with no change to where the popup appears or where the share goes.

In this activity the popup view is added to mMapView with a MapView.LayoutParams whose alignment argument is the literal 51, described in a comment as top | left. When an OverItemT focuses a found address, updateViewLayout moves the popup with the literal 81, described as bottom | center horizontal. The WeChat share sets req.scene to 1, described as moments. The numbers carry the meaning, and each comment only restates it. The same literals are in FJXXGFDActivity and FJTCGFDActivity, and probably in other screens, so the fix should be the same everywhere.

Both libraries already name these values. MapView.LayoutParams has TOP_LEFT and BOTTOM_CENTER, and SendMessageToWX.Req has WXSceneTimeline. Using those names is better than adding local constants in this class: it keeps the meaning tied to the library, and the now-redundant comments can go. Before swapping, I need to check in the SDK that TOP_LEFT equals 51, BOTTOM_CENTER equals 81 and WXSceneTimeline equals 1. If any differ, the popup would anchor differently or the share would go to a different scene, which would be a real behaviour change. There is no logic to test here, but a quick check should confirm three things: the popup still starts hidden at the top left, it sits bottom-centred above the focused GeoPoint, and sharing still posts to the timeline.